PermissionHelper checks media permissions through a `permissions.PermissionChecks` helper. This class needs to be replaced with the standard AndroidX permission check so the file compiles and behaves like the rest of the project. Full and partial media access on Android 14+ must be reported exactly as before. Separately, `requestPermissions` takes an untyped `Function1` callback, so Kotlin callers lose type checking on the Boolean result. The callback should be typed.

Today `hasAllPermissions` walks the permission list and stops at the first one whose check does not return 0 (granted). The partial-access check on SDK 34 and above looks first at `READ_MEDIA_VISUAL_USER_SELECTED`. If that is granted, it reports partial access when `READ_MEDIA_IMAGES` is not granted. Every one of these calls goes through `PermissionChecks.checkSelfPermission`. That class sits outside the AndroidX and Kotlin dependencies this file otherwise uses, and it is probably not a dependency the project should keep.

`ContextCompat.checkSelfPermission(context, permission)` has the same shape and returns the same int codes, with 0 meaning granted. The simplest fix is to swap the import and the three call sites and keep every comparison as it is: `== 0` in the loop and for the selected grant, `!= 0` for the images check. Writing my own helper or checking through the activity directly would add code for no gain.

`requestPermissions` takes a raw `Function1`. I'll declare it as `Function1<? super Boolean, kotlin.Unit>` so Kotlin lambdas of type `(Boolean) -> Unit` fit and the Boolean result is type-checked. Callers still need a look to confirm they pass a lambda that accepts a Boolean. Any other uses of `PermissionChecks` in the project probably need the same swap.

A test should pin down the partial-access cases on SDK 34 and above:
- user-selected granted and images denied means partial;
- both granted means not partial;
- user-selected denied means not partial.

It should also check that one denied entry makes `hasAllPermissions` return false.